Several Robolectric tests tap a button on the most recent alert dialog by repeating the same two-step sequence: reach into the shadow dialog, click the button, then idle the looper. This duplication clutters the tests and makes them depend on Robolectric internals. Alert presses should read as one clear step.

In LoginTest's quit-confirmation test, I press the negative and then the positive button. Each time I fetch ShadowAlertDialog.getLatestAlertDialog(), get the button by its AlertDialog constant, call performClick, and then call Screens.idle(). SubscribeTest, CommonTest, PapersTest and SyllabusTest repeat the same pair with BUTTON_NEUTRAL. Screens already hides the shadow lookup behind alertTitle and alertMessage, so button presses belong there as well. A helper that takes the button constant keeps the test code readable, and it keeps the idle call from being forgotten. Without that idle, the dialog's click handler might not have run yet when the next assertion executes.

LoginTest then needs only the AlertDialog constants, so its ShadowAlertDialog import goes away. The helper calls performClick and idle in the same order as the inline code, so each test should behave as before. The assertions on isFinishing and on the next activity still confirm that the click actually took effect.